The Bluetooth key tests compare connection states against bare numbers such as 0, 4 and 5, which is hard to read and easy to get wrong. Make them use the service's named state values instead. Also tidy the splash-routing helper in StartTest and drop the import it no longer needs.

The key tests (KeyCommandTest, KeyScreenTest, KeyConnectTest) record connection states into a list called states and wait on or assert raw integers. A reader has to know that 4 means connected, 5 means disconnected and 0 means the normal idle state. BleService already names these values as BLE_STATE_CONNECTED, BLE_STATE_DISCONNECTED and BLE_STATE_NORMAL. Referring to those names makes each wait and assertion say what it checks, and keeps the tests tied to the service if the numbers ever change. KeyScreenTest needs an import of BleService for this. I should check whether the other test classes already have it.

StartTest is a smaller cleanup. routeFromSplash stores the next started Intent in a local variable only to read its component's class name. Chaining the call directly does the same thing, and then the android.content.Intent import is unused and can be removed. The behaviour stays the same. The helper still waits for the splash to start an activity and returns that activity's class name. The tests should pass exactly as before.